The language settings screens read their state from an older panel-state object, not from the keyboard configuration that the rest of the settings UI uses. The active language, the style of the language key on the bar, and the list of Vietnamese input methods can therefore disagree with what the keyboard actually has. Until settings load, the screen also starts from a default that may not be a usable configuration. The language rows, the language icon, the Vietnamese option sheet, the switching screen and the app-language section should all show the real keyboard configuration, with a sensible empty default before the settings arrive.

Seven of the language settings composables take a PanelContent: showLanguageItem, showLanguageIcon, showLanguageOptions, showLanguageList, showAppLanguageSection, showSwitchingScreen and showVietnameseInputOption. getLanguageState builds that object through produceState, seeded with ComponentsKt.defaultState and restarted when appVm.getValues() changes. The composables read currentLanguage, iconStyle, vietnameseModes and languages from it. The rest of the settings code already uses KeyboardConfig, which ComponentsKt keeps as cachedState. So the language pages run on their own model, and that model can drift from what the keyboard reports.

The cleanest fix is to make KeyboardConfig the type of that single parameter everywhere in this file and have getLanguageState return one. I won't keep PanelContent and copy fields across, because a second copy is exactly what lets the two drift. The field names differ, so the reads need mapping: currentLanguage becomes activeLanguage, iconStyle becomes barKeyStyle, and vietnameseModes becomes vietnameseMethods. languages keeps its name and stays an ArrayList of EnabledLanguage, so the loops in showLanguageItem and showLanguageIcon stay as they are.

The produceState seed needs care. getLanguageState will pass ComponentsKt.cachedState as the initial value, and every composable dereferences info straight away. So cachedState must never be null on the first frame. In ComponentsKt I'll initialise it to a KeyboardConfig built from an empty JSONObject. I still need to check how KeyboardConfig parses an empty object. Probably languages and vietnameseMethods come out as empty lists and activeLanguage as empty or a default. That matters in showLanguageIcon. There the do/while walks languages until a code equals activeLanguage, and current ends up null when the active code is not among the enabled languages, which shows the globe icon. With an empty list on the first frame, the globe should appear and nothing should throw. I also need to check that equals is never called with a null activeLanguage in a way that mismatches, since the call is on EnabledLanguage.code, not on the config field.

The restart blocks in this file currently use SimpleRestart($changed, n) for indices 23, 24, 25 and 26. Those blocks should move to ComposableScreens, which implements bd.e_2 and already holds the other screens' entries. That keeps restart dispatch in one class. I still have to confirm that ComposableScreens' switch maps 23 through 26 to the same composables this file registers them for, so a recomposition restart re-enters the right function. Some ComposableScreens cases that call into LanguageSettingsUiKt are also being pointed at showChevronRightIcon, showChevronUpDownIcon and showDivider. Those need to be checked to make sure they target real functions in this file. ComponentsKt also gains some title-action fields that ComposableScreens refers to, which belong to the same cleanup.

Outside this file, anything that still builds or passes a PanelContent into these functions needs a look. That includes any caller of getLanguageState. If PanelContent ends up unused, it can go later. This change only has to get the types consistent so the language UI reads from the keyboard's own configuration.

A test should check three things. getLanguageState returns a non-null KeyboardConfig before the producer emits. The languages row marks the entry whose code equals activeLanguage. showLanguageIcon falls back to the globe when activeLanguage is missing from languages, including when the list is empty. It should also check that the Vietnamese option sheet lists exactly the entries in vietnameseMethods, and that recomposition restarts for the four restart groups land back in the same composables.